On the course schedule tab, the header that should show study progress stays blank even when progress is meant to be shown. The header should still be attached to the schedule list before its adapter is set, and when progress display is on, its views should be filled.

Right now findView, in CourseFragment, looks up elv_schedule, inflates view_schedule_headview, adds it as a header, and calls initHeadView only when isShowStudyProgress is true. initView is empty. The comment there assumes the base fragment runs initDataAfterView before initView, which is why the header lives in findView. I suspect isShowStudyProgress is probably not settled yet when findView runs, so the header gets added but never bound. Moving the header into initView should let the flag be read later, but I still need to check the base fragment's real call order. The header must still go in before initDataAfterView calls setAdapter, because older ListView versions reject headers added after an adapter is set.

findView keeps only the list lookup and initStateView. The header stays unconditional, and only its binding depends on the flag. The comment needs rewriting to drop the ordering claim. A test should pin down two things. First, the header is present on the list once an adapter is set. Second, with progress display on, its views are bound, while with it off the header is still there.